The tablet screen tests do not tap list rows the way a person would. They click rows and grid cells through calls that skip the touch path, and often on fresh row views built from the adapter that were never laid out on screen. A row can then "work" in a test while it is off screen, half hidden or never drawn, and the list's own click handling is never exercised. Every list, grid and tab row in these tests should be tapped as a finger would tap it, on the cell the list actually shows, fully visible, scrolled into view first if needed.

Today the tests reach list content in several ways, and none of them goes through the screen. The tab strip is driven with performItemClick and a null view. The guide, package and episode lists get performItemClick with a row just built by adapter.getView(…, null, …). The search results, hot-search and suggestion lists call performClick on such detached rows. The row helper returns one of these built views, and the caller then clicks vod_layout or a tick box inside it. Elsewhere the file uses a separate tap helper that only waits for a non-zero width. None of this checks that the list has laid the cell out, that it lies inside the visible area, or that a touch would land on it. So a broken layout or a clipped row would still pass.

Each of these should become a real touch on the child the AdapterView holds for that position. I am adding a PhoneRun.cell(list, position) that waits until the list has no pending layout, then takes getChildAt(position - firstVisiblePosition). It accepts the cell only when its global visible rect matches its full width and height. Otherwise it calls setSelection(position) and asks the cell, if there is one, to bring its rectangle on screen, as a user scrolling would, and tries again. A position above firstVisiblePosition must not slip through the index arithmetic, so the cell is accepted only when the position is at or past the first visible one. If the cell never becomes whole, the test should fail with an error naming the position and the list, not hand back a half-visible view.

Tapping a cell is not enough by itself. The list clicks its item only after it has shown the cell pressed. So touchCell touches the cell and then idles the main looper for ViewConfiguration.getPressedStateDuration(). Without that wait, run.next would probably look for the next activity before the item click has fired. Buttons inside cells, such as vod_layout, the delete tick, and more_info in the subscribe test, go through plain run.touch on a child of cell(…), because those views handle their own clicks.

The row helper can no longer return a built view, since that view is not the one on screen. It returns the position of the first row whose texts contain the title, and callers turn that position into the live cell with cell. It still builds throwaway views from the adapter, but only to read their text, not to click them. tickAndDelete, the Deep Blue test and openPadDetail all change to this. openPadDetail keeps the list and position together, because it needs both. The tap import goes away, and the history and search buttons use run.touch directly. I expect that touch waits for the view to be ready, since other tests in this file already rely on it that way, but that should still be checked.

These helpers sit as extensions on PhoneRun beside page, so the subscribe and play tests can share them. The play test's qualifiers should pin a concrete screen size. With an exact size the cells that must be whole on screen can actually fit. Under a bare sw720dp-land they might end up clipped.

The tests keep their assertions. What they now pin down is that each tapped row is laid out, scrolled into view and fully visible, and that the screen responds to a touch on it: the detail, package or search screen opens, the favourite is marked, the item is deleted.